The freebies screen crashes when its background load finishes with no list at all, not just an empty one. It should show the empty-state view in that case, like it does for an empty list. It also should not crash if the fragment has already been detached from its activity by then.

In onPostExecute, freebiescorrect logs arrayOfList.size() and then tests size()==0. Both calls come before any null check further down, so a null arrayOfList throws a NullPointerException at the log line. The empty branch also calls getActivity().findViewById(R.id.empty01). If the fragment has been detached by the time the task finishes, getActivity() returns null and that call throws too. I'll treat null the same as empty in both the log and the condition. I'll also gate the empty-view branch on getActivity() being non-null, which matches what voucherscorrect and dealscorrect are getting. The later null check can probably stay as it is, though I should confirm it still makes sense.

The empty view is still looked up in the activity layout rather than the fragment's own view, so that layout still has to contain R.id.empty01. I'm leaving that alone. If the activity is null, the empty branch is skipped. What happens after that branch still needs a look, since it may also touch the activity. A test should pin down three cases: a null result shows the empty view without crashing, an empty list does the same, and a detached fragment doesn't throw in the empty-view branch.